Callers around the app write phone-number helpers in extension style, such as number.getSimpleNumber() or number.getCountryCode(), but the helpers only exist as plain functions that take the string as an argument. So those call sites don't compile. Both call styles should work, and results should not change.

Right now getCountryCode, getSimpleNumber, isValidNumber and getCorrectNumberRegion are top-level functions that take the number as a parameter. getCountryCode parses with "US" as the default region, does no validity check (so input without "+" gives "1"), and returns "" when parsing throws. Calls written as string.getCountryCode() have nothing to resolve to. I'm turning getCountryCode itself into a String extension that parses this. Its other callers probably use the receiver form already, but that still needs a quick check across the project.

The other three helpers probably still have callers that use the parameter form, so I'm keeping them and adding thin extension wrappers that delegate to them. A top-level fun foo(s: String) and a fun String.foo() compile to the same static JVM signature in one file class, which causes a platform declaration clash. That is why each wrapper gets a distinct @JvmName. Tests should check that both forms return identical results for the same inputs, and that getCountryCode still gives "44" for a "+44" number, "1" without a plus, and "" for unparsable input.